The RewardVideoAdController constructor has misleading parameter names. The SDK initializer is called adLoader, the AdSlotState is called positionConfig, and the trailing string is called sourceName. Readers mistake what each argument is. The names should match what each value actually is and follow the naming used by the other ad adapter constructors.

RewardVideoAdController's constructor takes an AbstractSdkInitializer named adLoader, an AdSlotState named positionConfig, and a trailing String named sourceName, and passes them straight to the BaseAdAdapter super constructor. The names don't match the types, which is confusing. "positionConfig" sits two places after a real PositionConfigItem parameter. The adapter constructors across the project name the trailing string argument variously: codeId, placementId, traceId, mediaExtra, moduleTag. I'm aligning them on adSource, slotState and positionId, and renaming the trailing string to positionId in the sibling adapters so they agree.

This is a rename only. The argument order and the super call stay the same. The adKey construction uses positionInfo and hashCode(), so renaming doesn't affect it. Nothing in the body refers to the old names. There's no behavior to test beyond confirming that everything still compiles and that construction forwards the same arguments in the same order.